The audio focus manager no longer fits the playback package after the player-state listener moved, and Java callers and tests cannot reach its focus state or current listener. It should compile against the new location, expose that state to Java directly, and stop accepting a null playback listener.

Right now AudioFocusManagerImpl imports PlayerStateListener from app.playerstate, but that class probably lives in app.playback now, next to AudioFocusListener. So the import has to follow it. The file keeps hasAudioFocus and focusChangeListener as private vars, so Java code and tests cannot see whether focus is held or which listener is set. I'll make them public and add @JvmField so Java reads them as plain fields, not getters. That matches how the rest of this change exposes constants such as INCOMPLETE_RESULT. A Kotlin-only internal accessor would not help Java callers.

I'm also making the addListener parameter non-nullable. Storing null through addListener makes no sense, and that is what the abandon path is for. The interface this overrides has to change in the same way, and any Java caller that passes null still needs a look. A test should check that addListener stores the given listener in focusChangeListener and that hasAudioFocus starts false.